The announcement widget has three problems with paging. First, when the first page comes from the in-memory panel cache, the widget never learns whether the server has more pages, so scrolling down to load more behaves wrongly. Second, when a request for the next page comes back empty or fails, the list that is already on screen is wiped and the panel shows as empty. Third, the presence-driven announcement lookup crashes when a successful response has no body. Users should keep the items they already loaded, paging should stop once the data runs out, and the widget should never crash on an empty response.

Today the cache shortcut in the fetch path reads the cached AnnouncementPanelNewResponse straight into result() and returns. It never assigns resp or hasMore, so those fields keep whatever they held before. After a cache hit, the scroll listener may not try to load more even though the server has further pages, or it may act on an old response. The fix is to assign the cached entry to resp, take hasMore from it, and only then call result(). The network branch already fills both fields, so the two branches then behave the same. I keep the existing guard that checks the entry with instanceof.

In the panel network callback, anything other than a non-empty success falls into one else branch. That branch hides the progress bar and calls announcementAdapter.setData(null). This is fine for a first load. For a page request it throws away everything already scrolled into view. I am adding a separate branch for isPagination. It hides linear_progress and sets hasMore to false, so we stop asking for pages the server evidently does not have, and it leaves the adapter alone. Another way would be to check isPagination inside the existing else, but a separate branch keeps the first-load path unchanged. A failed page request also turns paging off. That seems acceptable, but it is worth a look later if retry matters. The comment on the callback needs updating to describe this exception.

The resolveAnnouncement callback reads response.body().size() without checking for null. A successful response with an empty body would throw a NullPointerException. Adding a body() != null check, the same check the panel path already has, sends that case to the else branch, which hides the progress bar.

Tests should cover these points:
- A cache hit sets hasMore from the cached response.
- An empty page response keeps the existing adapter data and disables further paging.
- An empty first-load response still clears the list.
- A null body on the resolve path does not crash and hides the progress bar.